The JSON-mapped model and response classes, ChildInfos among them, mark their field-to-key mappings with annotations whose names are unclear: JsonName in some files and qv2 in others, both imported from an "unnamed" package. This makes the key mappings hard to read and hard to trust. They should use the standard annotation of the JSON library the app relies on, so that every field is clearly tied to its JSON key. Each field must keep exactly the same key it reads from today, including "date" for dateInfos and "sickness" for sicknessList.

ChildInfos is a Serializable holder for a child's daily data. Each property carries a JsonName annotation that gives its JSON key. Most keys match the property name, but some do not: dateInfos reads "date", sicknessList reads "sickness", daySummary reads "summary", appAllergiesDiseasesList reads "allergiesDiseases". The annotation comes from an unclearly named import, and other classes use yet another odd name, qv2, for the same job. I want every one of these to be Gson's SerializedName. The types and defaults stay the same, including empty lists for sicknessList, childPeriod and supplies, and null for events, alerts and childSchedule.

The cleanest fix is a straight swap with each string argument unchanged. I could instead rename the properties to match the keys and drop the annotations, as UpdateFCMToken already works without them. But that would break every caller of dateInfos, sicknessList and the others, and any field without an annotation would be matched by its Kotlin name. For the renamed fields that match would work only as long as each property name equals its key. So I keep the explicit names. The import moves to com.google.gson.annotations.SerializedName, and the old import goes away so nothing points at the unnamed package. Other imports from that package, such as DalrelioSubscription, stay where they are.

The same swap applies to GetChildDataProfilResponse, which shares keys with ChildInfos. It also applies to the response classes keyed on "data", to AppAllergiesDisease, Period, the DTOs and NannyExchange, and to the UpdateFCMToken comment. I still need to check the remaining files for leftover JsonName or qv2 uses. A test should parse sample JSON into ChildInfos and check that "date", "sickness", "summary" and "allergiesDiseases" fill the renamed properties. It should also check that a field missing from the JSON keeps its default, such as an empty sicknessList.